When an orbit novice mission is started, the shooting-interval distance typed into the start view is sent to the listener unchecked. Out-of-range values are accepted even though the set button rejects them. Outside video mode, starting should refuse an interval outside the orbit interval limits and tell the user the allowed range. Video mode should keep sending the value as it does now.

In the start path posted to the handler, I parse intervalDistance's text with Integer.parseInt and pass the result straight to onShootDistanceChange. Any exception is caught, and it falls back to MissionConstant.getOrbitShootingDistanceDefault(). The existing comment says outright that this path has no media-mode check and no range check, unlike the set button. So a user can type a number below getOrbitIntervalDistanceLimitMin() or above getOrbitIntervalDistanceLimitMax() and the mission starts with it.

I want to match the set button's rule. When getCurrentMediaMode() is not MediaMode.VIDEO, where the interval item is visible, I check the parsed value against the min and max limits inclusively. If it is out of range, I log, show the take_photo_interval toast with the limits, and return before onShootDistanceChange is called. In video mode I still send the parsed value without a range check, so current behaviour there stays the same. The parse-failure fallback to the default is also unchanged. I should probably check what the caller expects when the listener is never notified, because the early return also skips whatever follows in this runnable. Tests should cover out-of-range values in photo mode (rejected with the toast), the exact bounds (accepted), any value in video mode (passed through), and unparsable text (default used).